If a sync is already running and the user starts another one on the device screen, for example by tapping "sync logs" a second time, the second call is supposed to do nothing. In practice it tears down the first sync's state: the loading indicator clears while the first sync is still working, auto-sync resumes, and for some operations a success event or a new last-sync timestamp appears for work that never ran. A busy call should leave the running sync completely alone. That means no state changes, no events and no timestamp. The screen should keep showing loading until the real sync finishes.

In fetchWeather, manualSync, the health-data sync, syncEphemeris and the track sync, the `if (isLoading.value == true) return` check sits inside the try. In Kotlin, returning from inside a try still runs the finally block. So a call that bails out because another sync is busy still does everything the finally does. The comments say this outright. For fetchWeather, that means clearing isLoading, resuming auto-sync, sending exitSyncMode("weather") and emitting downloadWeatherSuccessEvent. For manualSync, it means stamping updateLastSyncFenveTix even though nothing synced. The second caller is cleaning up state that belongs to the first caller, and the first sync then runs with isLoading false.

The simplest fix is to move the busy check in front of each try, so an early return never enters the try/finally. I could add a "did I start" flag and test it in every finally, but that spreads a guard through five blocks. Moving the return keeps each finally meaning "clean up the work this call started." The stale comments have to change with it. In fetchWeather and the track sync they should say that a busy call skips the try entirely. In manualSync's finally, the comment should no longer claim the timestamp is stamped when the call returned early because the device was busy. It still is stamped when a sync fails, and that stays. In the track sync, the local list declarations stay above the check, which does no harm.

The check-then-set is not atomic. If isLoading is only set somewhere further into the try, two calls could both pass the check before either sets it. That probably holds today, because these are suspend functions on the main dispatcher and the flag is set before any suspension point, but it needs a look. The test should start a log sync, wait until isLoading is true, and tap sync again. After the main looper idles, isLoading must still be true. Then the first sync has to finish normally with the "2 dive logs downloaded from the watch" dialog.